The saved-parking list's row click handling does not line up with the rest of the parking code. Its listener holds a ParkingEntry rather than the ParkingEntity the adapter binds and the database stores. It also delegates the navigate and copy/share-style actions to a helper class that does not match the rest of the code. The listener should work with the real parking entity and hand row actions to the current action class, so the list compiles and each button behaves as intended.

ParkingClickListener2 is the click listener for the parking rows. It is built either with an action code or with the default delete path, which is action 3. It stores a ParkingEntry. Actions 0 and 2 go through AppHelper.onViewClicked, which the helper file documents as the app's checkClick with a 4-second interval, wrapping a ParkingItemAction with kinds 1 and 0. ParkingAdapter now extends ListAdapter and casts getItem(position) to ParkingEntity before binding. A listener typed on ParkingEntry no longer fits what the adapter hands it. The entity type should be the one from the database package.

I am changing the field and both constructors to take ParkingEntity, and importing it along with ParkingViewModel. The delete branch probably reaches the view model through viewModelScope and a coroutine. That is likely where ParkingViewModelAction comes in, since its kind 0 deletes by id and joins. The two debounced branches should build ParkingActionLambda with the same kind codes as before, 1 for case 0 and 0 for case 2, so the mapping does not change. I still need to check that ParkingActionLambda exists with a (ParkingAdapter, ParkingEntity, int) constructor and treats those kinds the way the old class did.

The adapter's bind code and any other constructor calls need to pass ParkingEntity, and those call sites still need a look. A test should confirm that each row button fires the correct action for its entity. It should also confirm that a second tap within 4 seconds is ignored, and that delete removes exactly the entity with that row's id.